In TimeFormat.format, one local variable named minutes is reused to hold the day count, then the hour count, then the minute count. A comment is needed just to warn readers that "minutes" sometimes means days. This is confusing and invites mistakes when the method is edited. The variable should have a neutral name that fits every unit, and the output must not change.

Right now format keeps one long called minutes. In the LONG style it first holds timeInMillis / DAY. After that it is set to timeInMillis / HOUR and then to timeInMillis / MINUTE. Each value is appended with its suffix ("d:", "h:", "m:") only when it is greater than zero. The name is accurate only for the last step, which is why a comment has to explain that it holds days. I could add separate days and hours variables. But a single neutral name such as amount keeps the method's shape as it is and removes the confusion. I will rename every use and shorten the comment so it keeps only the point about behaviour: only LONG splits out days, so in other styles hours can go past 24. The 90,061,001 ms example stays in the comment.

This is a pure rename, so the logic and the seconds and milli handling should not change. A test should pin the existing output before and after the rename. The worked example should give "25h:1m:1s:1ms" in MEDIUM and "1d:1h:1m:1s:1ms" in LONG. Other tests should check that zero-valued units are left out, not printed as 0, for example an input under one hour. Whether any other files need a matching change still needs a look.